The activities still use ButterKnife's old view-injection API: `@InjectView` field annotations and `ButterKnife.inject(this)` in `onCreate`. That API has been renamed in the ButterKnife release the project is moving to. The old calls need to become the current binding API in every affected activity so the project builds against the newer library. View lookup and click handling must keep behaving exactly as before.

Right now RecommendActivity marks six fields (rg_recommand, btn_share, rb_recommend_rules, web_recommend, rb_my_reward, iv_recommed) with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`, before `initView()`. The newer ButterKnife names the same idea `@Bind` and `ButterKnife.bind(this)`. It also generates a `$$ViewBinder` for the class that finds each view with `findRequiredView` and wires `@OnClick` methods through a debouncing listener.

The fix is a plain rename of the import, the annotations and the call. Nothing else changes: the order stays as it is, with binding still before `initView()`, which matters for activities like AboutActivity that read views inside initView. I am not switching to manual `findViewById`, since `@OnClick` is still in use here and the library handles it.

The same rename has to happen in ZxActivity, NickNameActivity, UserAgreementActivity, NewPasswordSetActvity, UnwrapBankActivity, AddTruckActivity, ActiveActivity, AboutActivity and the rest. The build dependency probably needs bumping too, and any `ButterKnife.reset` calls still need a look. For testing, each screen should launch without a missing-view failure, and the share button should call Click once on a quick double tap.